NMWebChromeClient carries a lot of explicit casts that do nothing. Examples include `(Activity)null`, `(View)null`, `(CharSequence)message`, the `(DialogInterface.OnClickListener)` wrappers around anonymous listeners, the `(Function1)` wrapper passed to `DialogUtil.showDialog`, and `(DefaultConstructorMarker)null` in the Companion field. They make the JS alert and confirm handlers, the popup-window handling and the custom-view teardown harder to read, and the IDE flags them as redundant. I want these casts gone so the class reads like ordinary hand-written Java. Every alert, confirm, popup and image-chooser behaviour must stay exactly as it is today.

The class subclasses WebChromeClient and routes JS dialogs through `DialogUtil.INSTANCE.showDialog`, passing an anonymous `Function1<AlertDialog.Builder, AlertDialog.Builder>`. Inside it builds the dialog with `setMessage`, `setPositiveButton`, `setNegativeButton` and `setOnCancelListener`. Almost every argument is wrapped in a cast to a type it is already assignable to. That includes the anonymous `OnClickListener` and `OnCancelListener` instances, the `Function1`, the `message` string cast to `CharSequence`, and a string of null literals cast to `Activity`, `View`, `WebChromeClient.CustomViewCallback`, `FileChooserParams` and `DefaultConstructorMarker`. The `WebViewClient` handed to `setWebViewClient` in the popup path is wrapped the same way. None of these casts changes what the code does. They are noise, and this cleanup is happening across several classes in the module, such as WebViewLog, RoundRelativeLayout, ViewUtil and the promotion managers.

The fix is to delete each redundant cast and leave the expressions themselves alone. I'm not converting the anonymous classes to lambdas, and I'm not restructuring the activity lookup, which calls `view.getContext()` twice. Both of those would be larger edits with their own risks. This pass should stay purely mechanical so it is trivially reviewable. The `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` calls stay, message strings included.

The cast I have to check most carefully is the one on a bare `null` passed to a method or constructor, because that is where overload resolution can shift. `this.startImageSelectActivity((FileChooserParams)null)` only compiles cleanly without the cast if exactly one single-argument overload accepts a reference. If there's a second overload taking another reference type, a plain `null` becomes ambiguous. The same applies to `new NMWebChromeClient.Companion(null)`. The Companion constructor should have a single parameter, but I'll confirm nothing else is overloaded there. For `setMessage`, AlertDialog.Builder has `setMessage(CharSequence)` and `setMessage(int)`. A `String` can't go to the int one, so dropping the `CharSequence` cast is fine.

The ternary `... instanceof Activity ? (Activity)(...) : null` keeps its type as `Activity`, because the second operand still carries the cast and a null third operand doesn't widen it. Assigning plain `null` to `customView` and `customViewCallback` relies on the field types alone, so nothing changes there.

Passing the anonymous `Function1` without the raw `(Function1)` cast changes one thing: the argument becomes a parameterized `Function1<AlertDialog.Builder, AlertDialog.Builder>` instead of a raw type. I should confirm `showDialog`'s parameter type accepts it without a generics mismatch. If it is declared with matching or wildcard type arguments this will compile, and it removes an unchecked warning. If it expects something stricter, the compiler will tell me. The anonymous listener classes already implement exactly the interfaces those setters take.

There's no new behaviour to test. The real check is that the module compiles with no new errors or ambiguity, and ideally no remaining redundant-cast warnings in this class. An existing instrumented or unit test of `onJsAlert` and `onJsConfirm` is still worth running. It should show that with no Activity the result is cancelled and the method returns true. It should also show that with an Activity, OK or cancel on a confirm calls `result.confirm()` or `result.cancel()` as before, and that dismissing an alert still confirms.